In the week grid, tapping an empty spot only tells the screen which day was tapped. There is no way to know the time section that was hit, and no way to cancel a course floated for moving. An empty-cell tap should open a new course on that cell or, while a course floats, drop the floating course and the selection. The style preview's grid should still ignore taps.

Today WeekGridActions has three callbacks: onCellClick, onCellLongClick and onEmptyDayClick(dayOfWeek). Both ScheduleGridCallbacks and StylePreviewActions implement it. A day-only empty tap is too coarse for the new grid. Its tap handler needs to know whether a click is pending, which means a course is floating. It also needs to toggle an active state and select a day and section. Rather than add more ad-hoc methods, I am making WeekGridActions extend ClickController and SelectionHolder. I am also dropping onEmptyDayClick. The grid code can then pass the actions object straight to whatever consumes those two interfaces.

StylePreviewActions keeps reacting to nothing. Its pending is a plain null var, and setActive and select are no-ops. ScheduleGridCallbacks derives pending from floatingCourse, and setting it to null clears the editing course. Every other caller of onEmptyDayClick probably still needs a look. Tests should check that an empty tap with a floating course clears it, and that an empty tap without one opens the editor for that day.